The Kotlin order history details fragment no longer fits the classes it depends on. The details view model now exposes its LiveData and argument fields through getter and setter functions, and its click handlers have new names. The overview, shipping-groups, billing and footer views take their order and click listeners as properties, and the shared observe and visibility helpers have been renamed. The fragment should build against these APIs again. Behaviour must stay exactly the same: the same argument mapping, the same observers, and the same click routing.

Right now the fragment is written against an older surface. It reads `viewModel.orderHistoryData`, `errorEvent`, `loading` and the navigation events as properties. It assigns `forceRefresh`, `referrer`, `referrerDetail` and `orderId` directly. It pushes the order into each child view with `setOrder`. It wires clicks through `setXxxClickListener` calls that point at `onCallClick`, `onTrackClick`, `onHelpClick` and similar handlers. None of that matches what the view model and views provide now. The view model keeps its LiveData private behind `getOrderHistoryData()`, `getGroupDetailEvent()`, `getTrackingUrlEvent()` and so on, and the views hold their listeners as mutable properties.

For the helpers, I could rewrite every `observeNonNull` and `setVisible` call to the new names `nonNullObserve` and `visible`. I'd rather import them under aliases with `as`. That keeps every call site in the fragment untouched, keeps the observer block readable, and matches how the sibling group details fragment handles the same rename.

The view model has no property syntax for these fields, so I'll use the getters and setters directly. The handler renames need matching by meaning, not by name:
- call goes to `callStorePhone`
- track goes to `trackOrder`
- help goes to `openUrl`
- store goes to `selectStore`
- group details goes to `selectFulfillmentGroup`
- tax info goes to `showTaxInfo`

The shipping-groups and billing views type their listeners as `UnaryFunction` and `NoArgFunction`, so each method reference gets wrapped in the matching constructor. The footer's `callClickListener` apparently takes a plain function type, since a bare `viewModel::callStorePhone` is what the view model offers. I still need to confirm that against the footer view. The curbside and old-item handlers stay on the fragment and only get wrapped, so those two paths are still not routed through the view model.

The argument mapping is the delicate part. ARG_RETAIL must still feed `setForceRefresh`, last name must feed `setReferrer`, and zipcode must feed `setReferrerDetail`. A parcelled order still takes precedence over an order id. `args.getString` can return null, while `fetchOrderHistory` now takes a non-null `orderId`. That means `setOrderId` probably accepts a nullable value and checks it before fetching, and I need to look at that setter rather than assume. Similarly, `groupDetailEvent`, `trackingUrlEvent` and `callEvent` are now non-null typed. The fragment's `onNavGroupDetail`, `onNavTrackingUrl` and `onNavCall` parameter types should be checked so the method references still resolve.

Ordering matters less than it looks. The shipping-groups view reads its listener properties at click time, so assigning listeners after `order` is set in `onOrderHistory` still takes effect. Observers stay bound to `viewLifecycleOwner`, so they detach and re-register with the view as before, and null values are still filtered out.

A test should pin down the behaviour that is easiest to break silently. It should check that:
- with only ARG_ORDER_ID present, each argument lands in the right view model setter, and in particular last name reaches the referrer and zipcode the referrer detail
- with ARG_ORDER present, the order ends up in `getOrderHistoryData()` and the id path is skipped
- each view's click listener dispatches to the intended view model method; tapping track, help, store, group details and tax info should trigger the matching event LiveData, and the footer call button should emit on the call event

It is also worth asserting that emitting an order makes the overview, shipping and billing views receive it, and that the container becomes visible.